CompanyLogoSettingsViewModel_Factory depends on the types d_2 and a_2, whose names say nothing. Readers can't tell that this is a DI factory wrapping a provider. It should use the standard Dagger factory and provider contracts, matching the other factories being moved over, so it stays readable and consistent.

Right now the factory implements di.providers.d_2 and stores a kh.a_2 in commonPreferenceManagerProvider. Both the constructor and the static create take an a_2. From how the class is used, d_2 plays the Dagger Factory role and a_2 plays the Provider role. The class comment says each get() builds a new view model from whatever the provider returns at that moment. So this is purely a question of type names. The other factories, such as FirebaseInAppMessagingInitializer_Factory and WorkDelayHelper_Factory, are being moved to dagger.internal.Factory and dagger.internal.Provider, and this one should match them.

I swap the imports and change the implements clause, the field type, and the parameter types of the constructor and create. I keep the raw types as they are here, because adding generics would go beyond this change. The get() body probably needs no change, since it still casts the provider's result to CommonPreferenceManager. Whatever calls create() probably has to pass a Provider now, and those callers still need a look. A test should check that two get() calls return separate instances, each built from the current value of the provider.